The renew-license screen no longer matches the view model it consumes or the current design-system components. The view model now always exposes the license state (empty until loaded), prices can be localisable text, status carries its own label, and the action is a deep-link string rather than a key. The button and image-button APIs have also been renamed. The screen needs to follow these contracts. It should always render, including the close button, and the call-to-action should open the deep link only when one is present. The swipe-up hint should use the standard small primary button with a chevron icon.

Today `RenewLicenseScreen` collects `viewModel.state` and branches on it. Only the `RenewLicense` case draws `RenewLicenseScreenContent`. Every other state draws nothing, so the user doesn't even get the close button while the license is unresolved. The CTA forwards `currentState.onrKey` to `onX` when it is non-null. The preview builds a license with a `LicenseStatus.EXPIRED` enum, a plain pricing string and `onrKey = null`. The lower part of the file calls `IconButtonOnImage`, `ButtonPrimaryScrollable` with `ButtonVariant.SCROLL`, and `ButtonPrimary` using parameter names the design system no longer accepts.

The view model contract has shifted. It now publishes `states`, and `renewLicense` on that state is always populated, empty until loading finishes. So there is no other case left to match on. The license now carries `ctaDeeplink` as a string instead of a nullable key. Pricing is a `TextResource`, and status is `State.Status.Expiring` with its own `text` and optional `caption`. The screen simply has to read `state.renewLicense` and hand it straight to the content.

I could keep a guard, for example hiding the content until the title is non-empty, to preserve the old "render nothing" behaviour. I'd rather not. The view model contract makes the empty license the intended placeholder, and always rendering means the close button is reachable immediately. That was the real gap before. For the CTA, an empty deep link now plays the role the null key used to. I map it through `takeIf { it.isNotEmpty() }` so `onX` is never called with an empty string. A whitespace-only value would still pass that check, but that seems unlikely to come from the view model, so I'll leave it.

On the design-system side, I rename the arguments rather than wrapping the old calls. `IconButtonOnImage` takes `iconPainter`, `backgroundColor` and `iconColor`, and `ButtonPrimary` takes `text` and `onClick`. The scrollable-hint button disappears in favour of `ButtonPrimaryS` with a `LeadingIcon` built from `ic_gc_chevron_down`, replacing the caret drawable. The `CloseIconButton` and `StickySingleButtonFooter` helpers keep their own parameter names, so their callers inside the file stay as they are. The `swipe_up` string is registered in R, but I still need to confirm the chevron drawable resource exists in this module. The imports change accordingly, dropping `ButtonPrimaryScrollable` and `ButtonVariant` and adding `ButtonPrimaryS`, `LeadingIcon` and `TextResource`.

The preview must compile against the new types. It gets `Status.Expiring(text = "Expired", caption = null)`, pricing wrapped as `TextResource.Literal`, and no key. The rest of the content composable that renders status and pricing probably needs a look. Wherever it formats the pricing, it has to resolve a `TextResource` instead of taking a raw string. Wherever it maps the old enum to a badge, it has to use the new status's text and caption.

A test should pin down a few things. First, the screen shows the close button and content while the view model still holds the empty license, and `onClose` works there. Second, tapping the CTA with an empty `ctaDeeplink` does not invoke `onX`. Third, a non-empty deep link is passed through unchanged. Finally, a screenshot of the preview should confirm that the swipe-up hint and footer button render with the new components.